The feedback-type list presenter fetches its categories by calling the raw API service directly. Other list presenters go through the user-info repository for network data. The feedback-category request should go through that repository too, so all network access in these presenters follows one path. The injected DAO field should also get a plain, readable name in place of its prefixed one. Behaviour must stay the same.

Right now FeedTypePresenter calls mApiService.getFeedBackCateList(maxId ?: 0, TSListFragment.DEFAULT_PAGE_SIZE) and subscribes with a BaseSubscriber. The newer presenters, such as the rank list, rank type list, expert search and blind box presenters, all reach the network through mUserInfoRepository, which AppBasePresenter probably provides. I'll switch this call to mUserInfoRepository.getFeedBackCateList with the same arguments. That means the repository needs a getFeedBackCateList method that forwards to the service. I still need to check whether it exists and whether it applies the same scheduler and transform the raw call relied on. Without that, the subscriber could run on the wrong thread. I'll also rename mFeedBackListBeanGreenDaoImpl to feedBackListBeanDao. Being a Kotlin lateinit field injected by type, the rename only touches its uses in insertOrUpdateData and requestCacheData.

The edge cases stay as they are. A null maxId still becomes 0, the page size stays at DEFAULT_PAGE_SIZE, the cache returns the whole list, and insertOrUpdateData still saves everything and returns true. A test should stub the repository and check that a null maxId yields a request with 0 and DEFAULT_PAGE_SIZE. It should also check that success reaches the view the same way it does today.